The business-server requests in TelvebexRequests always go to one fixed SaaS relay address. They ignore the host setting that every other service now follows, which is the zzdc.host system property or AppConfig2.setHost. So the app cannot be aimed at a test or local machine for these calls. The SendXml form also sends the partner value under an empty field name, so the server never gets it as "partner". The relay address should follow the configured service host and fall back to today's address when nothing is set. The partner should arrive under its proper name.

Today, when isBusiServer is true, the method builds HttpParams with act, the partner, xmlFile and cmdName. It posts them to DEFAULT_TELVEBEX_GLOBAL_SERVER, a constant holding a complete URL. The partner goes in with the key "", which is plainly a mistake. Both the logging branch and the plain branch post to that same constant, and so does the debug log line. AppConfig2 now lives in the config package and RequestHelper in domain, and the host lookups there already build their URL from AppConfig2.getHost_Service(). This class is the odd one out, and its imports also have to move to config.AppConfig2 and domain.RequestHelper.

I'll turn the constant into a format string with a single %s for the host. At each request I'll format it with AppConfig2.getHost_Service(). I could format once into a static final, but setHost can be called after this class loads, and a cached URL would miss it. Formatting per call is cheap and keeps every path in step. The log message, the logging post and the plain post all need the same resolved URL. Otherwise the log would report one host while the request goes to another. I'll also fix the key to "partner".

Edge cases: when no host is configured, getHost_Service() returns its built-in default name, so the default address is what it was before. A host set with surrounding spaces is trimmed by AppConfig2. The non-business branch probably still needs a look for similar hard-coding. A test should check three things: with the zzdc.host property or setHost in effect, the SendXml post goes to that host under the same path; without it, the URL matches the previous default; and the form body carries partner under the name "partner".